The auth dialog sizes its WebView with bare -1 values and a fully qualified ViewGroup.LayoutParams class name. A comment is the only thing explaining what the numbers mean. The WebView should still fill its parent, but the code should state that through the named constants so it reads clearly.

In the dialog setup, the WebView gets its WaebViewClient, form-data saving is turned off, JavaScript is turned on, and then its layout params are set with the fully qualified android.view.ViewGroup.LayoutParams built from -1, -1. A comment notes that -1 means MATCH_PARENT. The behaviour is right. The trouble is readability: magic numbers that depend on a comment, and a long inline class path. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Because that constant is -1, the runtime result is identical, and the comment can go since the constant explains itself.

I'm not touching the loadUrl call on InstagramConfig.authUrl, the padding, or the surrounding layout. I should check that the new import doesn't clash with any other ViewGroup already referenced in the file. There is nothing new to test here. At most, a check that the WebView still fills the dialog.